The shared question-audio animation helpers that the link activities inherit from LinkBaseActivity have generic names that read like just another player animation. In the multiple-choice audio screen they sit beside the numbered startPlayerAnimation1–3 and stopPlayerAnimation1–3 for the option players, so it is hard to tell which player a call affects. The inherited helpers should have names that mark them as the base question player's. Every activity that calls them must follow, with no change in when each animation starts or stops.

In the multiple-choice audio activity, the unsuffixed startPlayerAnimation and stopPlayerAnimation drive the question player's icon. They are called when playback is toggled, when the first player starts in type 1, and in titlePlayerComplete. The numbered variants drive the three option players. The coordinating functions startAnimation and startAnimation1–3 each start one of these and stop the rest, so exactly one icon animates, while stopAnimation stops all four. The unsuffixed pair comes from LinkBaseActivity, but next to the numbered local functions nothing marks it as the base player's. I am giving the base methods a "Base" name, and every call site has to switch over.

A local alias in this activity would only move the confusion around. The base class is where the name is defined, so renaming it there fixes it for all subclasses at once. The follow-up activity calls the same pair in three places: when it pauses question playback before recording, and in its play/pause toggle. Other LinkBaseActivity subclasses probably do too and still need a look. The compiler will flag any call I miss once the old name is gone, unless a subclass defines its own method with the old name, so I should search for that as well. In the follow-up activity I am also reading the recording file name through the helper's name property instead of getName(), which assumes VoiceEvaluationHelper exposes it that way. I need to confirm that.

Behaviour should not change. The only thing worth checking is that in each coordinating function the base player's animation still starts or stops in the same position it does now. That keeps the "one animates at a time" rule holding when someone switches between the question audio and an option.